ReflectionUtil's check for whether an object is an instance of a class named by string goes by different names across the agent. The JMS reflection helper still uses the old name and needs to follow the shared one. JMS message-type detection and read-only message handling must keep working.

Right now this helper calls ReflectionUtil.isInstanceOf twice. The first call tests an object against the class named by STRINGS[6]. The second is inside the ReflectionException2 handler. There it tests ex.getCause(), once the cause is known to be non-null, against STRINGS[43]. That result decides whether a read-only message is rewritten, which only happens when its package is traced. Elsewhere the same kind of check appears as isInstanceOf in the request extractors and as checkByName in the message-listener interceptor. That is the inconsistency I'm resolving. I'm moving every caller to isLoadedInstanceOf rather than keeping the old name as an alias, because an alias would leave the mix of names in place.

Each call site keeps its surrounding try and its ClassNotFoundException catch. So the new method probably still has to declare that exception, or those catches would stop compiling. I still need to confirm that against ReflectionUtil. The null guard on the cause stays ahead of the check. The interceptor and extractor files change at the same time, and other call sites probably need a look too. A test should pin three cases: an object of the named class gives true, an unrelated object gives false, and a missing class still ends up in the ClassNotFoundException branch.